The tab listener that drives both the spot report chart tabs and the pager tabs is hard to read. Its callbacks take a parameter called `p`, and the selection logic uses names such as `i`, `i2` and `parent`. These names hide what they hold: the tab, its position, a child index, and the TextView child being restyled. I want the names to describe their contents so the chart-type selection and the text-appearance handling can be understood and reviewed. Behaviour must not change, including which chart type each tab position picks and how the pager is moved.

Right now `TabSelectionHandler` switches on `kind`. In case 0 it restyles the tab's TextView and maps the tab position to a `WindChartType` on a `SpotReportFragment`. In the default case it moves a `ViewPager2` to the tab's position with smooth scrolling. The mapping is position 1 to AIRTEMPERATURE and position 2 to WAVES, with everything else falling to the else branch. The logic is fine. The trouble is naming. All three overrides take `p`. The position is held in `i`, and the loop counter is `i2`. The worst one is `parent`, because it holds a child of the tab view that passed the TextView check, which is the opposite of what the name says.

I am going to do a pure rename. The tab parameter becomes `tab` in `onTabUnselected`, `onTabSelected` and `onTabReselected`. `i` becomes `position`, `i2` becomes `index`, and `parent` becomes `textChild`. `tab` also matches the parameter name `handleTab` already uses. I am deliberately not restructuring the odd loop. It has no visible exit in the lines I'm touching, it `continue`s past non-TextView children, and it throws IndexOutOfBoundsException on a null child. Rewriting it would risk changing behaviour, and that belongs in a separate, tested change. The same applies to the boxed `Integer position` with its null checks: I keep them exactly as they are.

I need to make sure no new name shadows anything. The inner `tabView` and `child` locals stay the same, and `tab` does not collide with another local in these methods. The default branch still dereferences the tab without a null check, just as before. Parameter names are not part of the listener contract, so callers are unaffected.

A test should pin down the behaviour the rename must preserve. For a kind-0 handler, selecting position 1 sets `windChartType` to AIRTEMPERATURE and position 2 sets it to WAVES. Selecting a null tab should land in the fallback branch. For the pager variant, selecting a tab calls `setCurrentItem` with that tab's position and `true`.